The banner setup in MainActivity carries leftover code: it fetches the global application instance into a variable nobody reads and calls the system clock without keeping the result. This dead code clutters the method and triggers unused warnings. Clean it out while keeping banner behaviour exactly as it is.

In initAdsBanner, after the debug log, the method stores GlobalApp.instance in a local called app and calls System.currentTimeMillis() as a bare statement. In the part of the method I am working in, nothing reads app, and the timestamp is thrown away. Neither call plays into the onBanner decision, which comes from the config read that follows. These look like remnants of an earlier approach, so I am deleting both statements instead of finding some use for them. Once they are gone, the GlobalApp import in this class probably has no other user. I still need to check the rest of the file before I drop the import.

Reading the instance has no side effect the banner depends on. I should still confirm that GlobalApp's accessor does no lazy setup that something here relies on. The config-not-ready and config-throws paths, which leave the banner off, stay untouched. A test should show that the banner still shows or stays hidden the same way for a ready config, a not-ready config and a throwing config.